When the feedback dialog's comment count is null, the text bound to mboundView2 comes out with "null" where the number belongs. The count should read as 0 in that case, so the dialog always shows a sensible number and never a literal "null".

Right now, whenever count or everything is dirty (the 0x6L mask), DialogFeedbackBindingImpl formats @string/comment_count with the boxed count just as it is. A null Integer passed as a varargs argument to String.format is rendered as "null", so the text in mboundView2 reads "null" in place of a number. The local variable is already named countAndroidxDatabindingViewDataBindingSafeUnboxToString, but the call never unboxes anything. I'll wrap count in ViewDataBinding.safeUnbox, which returns 0 for null and the int value otherwise. A null check written at the call site would also work, but safeUnbox is the data binding library's own helper for this, and the variable name already refers to it.

I'll also update the nearby comment, which currently says null reaches the formatter unchanged. Nothing outside this block needs to change. A test should bind a null count and check that the text shows 0. It should also bind a count such as 5 and check that the formatted output is unchanged.